When the cart is polled for a retry, the delayed refetch only fetches the cart itself. The other data that a normal load brings in is not refreshed, so after polling the screen can show a fresh cart next to stale related data. A polling retry should refresh everything a normal load does.

Right now, when extras.polling exists and polling.shouldRetry(presenter.requestCount) is true, the presenter turns loading off. It then starts a fresh CoroutineScope on Dispatchers.Main with a SupervisorJob, waits for extras.polling?.interval (or 0), and calls presenter.fetchCart(). That scope is not tied to the view, so the refetch still happens if the view detaches. But fetchCart only covers the cart request. The follow-up fetches that a full load performs are probably started from loadData, so they are skipped on every retry. That leaves related data out of step with the cart.

I plan to call presenter.loadData() in place of fetchCart(). That path already fetches the cart, calls onCartFetched again with requestCount incremented, and runs that load's follow-up fetches. I prefer this to calling each follow-up fetch here, because it would duplicate loadData and drift from it over time. I still need to check that loadData does not reset requestCount, or polling would never stop. I also need to check that it doesn't start anything tied to the view, because the view may have detached. I will update the comment to match. A test should confirm that a retry triggers the follow-up fetches, that requestCount still increments, and that retries stop once shouldRetry returns false.